The camera upload tests are flaky. Each one waits for the progress counter (for example "成功/失败/总数 : 1/0/0") to reach its final value and then reads the upload log once, expecting a line like "DSC_0003.JPG 高清上传成功". The log line can appear a little after the counter updates, so the one-off check sometimes fails even though the upload succeeded. These tests should wait for the expected log text to appear, the same way they already wait for progress, so they pass reliably.

In CameraTest, each upload scenario calls waitForProgress on the session and then asserts right away that text(session, R.id.tv_upload_log) contains the expected message. The progress view and the log view are separate widgets. Nothing in the test ties them together, so the counter can reach its target before the log line is appended. When that happens, the assertTrue sees stale text and fails. The fix belongs in the test's waiting, not in the app. The product behaviour is correct; only the test reads too early.

FolderUploadTest already uses a polling approach. One of its tests wraps the log check in waitUntil with an anonymous Callable. Instead of copying that block into every check, I want a static waitForLog(session, expected) helper in FolderUploadTest, next to waitForProgress. It should poll tv_upload_log until the text contains the expected string. In this file I import it statically and replace the four immediate contains-assertions with it. That covers the Nikon "高清上传成功" cases, the Canon " 原图上传成功" case, and the local re-upload after detach. The same replacement should run through FolderUploadTest itself, and the new card-reader tests can use the helper too. The assertions that don't involve the log stay as they are: the idle(3000) followed by assertEquals on tv_upload_progress, and the check that the temp-dir file exists.

One edge case is a message that never appears. The helper must still fail the test, probably through waitUntil's own timeout, rather than hang. Another is matching: it has to keep using contains, not equality, because several expectations are bare fragments with a leading space, such as " 原图上传成功". A test should pin down that each scenario eventually logs its exact fragment, and that the progress counters still settle on the same values as before.